Order types are scattered across the client as bare numbers: 0 for shipping, 1 for self pickup, 3 for in-store pickup. The screens that set or check them, including the payment result screen's scan option, should refer to these types by meaningful names. That way the numbers cannot drift out of sync and the code is readable.

The payment result screen decides whether to show scanImage and scanButton by testing type == 1, and the comment explains that only order type 1 offers scanning. The buy windows set types with literals (0 for the shipping radios, 1 for self pickup, 3 for in-store pickup). The cart quick window compares against 0, 1 and 3 in the same way. Nothing ties these numbers together except comments, so a typo or a renumbering in one place would silently break another.

Since order type definitions belong alongside the existing definition classes such as BuyTypeDef and OrderStateDef, I am adding named SHIP, SELF and NOW values there, keeping 0, 1 and 3 exactly. I am not introducing an enum, because the server field and the setOrderType signature stay plain ints. Here I swap the literal 1 for OrderTypeDef.SELF and import it. Behaviour must not change: a test should confirm that type 1 still shows both views and that every other value hides them.